The invite confirmation screen shows only the buttons. It does not show what the school says about the invite: the school's name, the role and the code. The invite profile form does not mark a blank name as a required field while the user types. The account-jobs tests should check both behaviours. They also must not leak one test's activity into the next, since back presses there could reach a stale screen. A school's invites should be able to come from its startup setting.

Right now AccountJobsTest builds MainActivity lazily with setup() and keeps only the activity. Nothing ever tears it down, so the live contents of an earlier test can still react to a back press in a later one. I'll keep the ActivityController itself, read the decor view through it, and add an @After that pauses, stops and destroys it. The teacher-invite test currently seeds the invite by calling addInvite on LocalSchoolServer. Instead I want the school to learn its invites from its setting as it starts. The test sets the respect.school.invites system property to "INV-5=TEACHER", resolves LocalSchoolServer from koin, and clears the property in a finally block so it can't leak. The server's startup reading of that property still needs checking, along with the "code=ROLE" format.

The test should then wait until "Local school", "TEACHER", "INV-5" and "Accept invite" all appear. That pins down that InviteConfirmationScreen renders the invite info's title, subtitle and body, not just the accept button. For the student path, the test types a name, then clears it, and waits for "Required field". The error must show up as soon as the name goes blank, not only on Continue. On the form side, the name change should go through ActionDispatcher 6 and set nameError when the name is blank. The typed date should be kept in SchoolUiState as dateOfBirthText, replacing the unused searchText field.